When a waypoint has no stored blocks, its outline and top height should follow its anchor. Today it probably keeps showing the old spot after the waypoint's X or Y is edited, so the marker and the label above it no longer match where the waypoint is.

A waypoint with no blocks recorded falls back to a single block at its anchor. A fresh Waypoint sits at 0, 64, 0, so blocks() should give that one BlockPos. My guess is that the fallback is worked out once, when the waypoint is built or first read, and then kept. If so, a later setX or setY moves the anchor, but blocks() and topY() still describe the old position. I still need to read the Waypoint class to confirm this. The fix I want is for blocks() to be derived from the current anchor every time it is called while the stored list is empty, and for topY() to be computed from those same blocks. Refreshing a cache in each setter would also work, but it is easy to miss one setter.

Only the empty-list case should change. A waypoint with real stored blocks must keep them unchanged. The test should start from the default waypoint and expect [0, 64, 0]. It should then set X to 10 and Y to 70 and expect [10, 70, 0], with Z staying 0. Finally it should expect topY() to be 71.0, one block above the moved anchor.